Several composables keep their starting modifier in a local whose declared type is the concrete companion class `j_2`, not the `Modifier` interface. This one file has three such locals, and the same pattern shows up across many composable lambdas. The locals should be declared as `Modifier`, so the code reads as ordinary Compose code and nothing depends on the concrete class behind `j_2.b`. Behaviour must not change.

In each of the three skeleton layouts in this file, the else branch starts from `j_2.b`. Two of them pass it through `b3_2.d(companion, 1.0F)` and then `j2_2.m(..., 20)` for padding. The third only uses `b3_2.d(companion, 1.0F)` as fillMaxWidth, because the passed modifier is not applied there. The results are already typed as `Modifier`, and the local holding the companion is only ever used as a modifier. So declaring it as the concrete `j_2` type gives nothing, and it ties the code to that class. The fix is to widen each local's declared type to `Modifier`. I am deliberately not reworking the padding or size calls. The value assigned stays `j_2.b`, so the same object flows into the same calls and nothing changes at runtime.

The same edit has to go into every other composable lambda that keeps `j_2.b` in a local typed as `j_2` or `androidx.compose.ui.j_2`, including the ones that mark the local `final`. A few of those locals are also assigned to another `Modifier` variable or passed along. I need to check that `j_2` is really a `Modifier` subtype wherever the widened local is used, so the code still compiles. No new test is needed. The existing rendering or screenshot checks for these skeletons should still pass unchanged.